The helper that starts background IO work is spelled launchIo, while its sibling helpers use other casing such as launchMain. Some callers also import it from util instead of app.util3. The result is that the spelling is inconsistent and it is unclear which helper to use. The IO launcher should have one consistent name, launchIO. Every caller, and every comment that mentions it, should use that name and import it from app.util3. Background work must behave exactly as it does now.

In the base edit-image fragment, launchIo from app.util3 does several jobs. It loads the bitmap for an asset or stored image, and it runs RateHelper.checkShowRate after a save. It also replays undo and redo on the stack off the UI thread, with the done callbacks then invalidating the view. Only the name is wrong. What the helper does and where it runs are both correct, so this is a rename and nothing else. The bodies passed to it stay exactly as they are, including the isRedoing reset and invalidate in the redo callback.

I'll rename every call site and import to launchIO. I won't keep a deprecated alias. An alias would leave two spellings alive, and that is the confusion I'm trying to end. Some files import util.launchIo, and one imports com.valdaza.minebex.app.util3.launchIo. Those should point at app.util3.launchIO. I still need to check that those older functions really behave the same before I switch the callers over. Several files call it with a continuation object rather than a lambda, such as RefreshStickerItemsContinuation, CheckFrameValidContinuation and ChangeImageStickerCoroutine. So whatever overloads launchIO has must still accept both forms.

Comments that say code "runs inside launchIo" should be updated too, so a grep for the old name comes back empty. The declaration in app.util3, and any files I haven't opened yet, need the same treatment. A successful compile is the real test that nothing was missed. Beyond that, a smoke run of undo and redo and of the save flow would show that the work still runs off the main thread.